The FFI converter classes mark their non-null parameters, return values and shared INSTANCE fields with an annotation type imported from the unnamed package as NonNull3. The name is unclear. Null-checking tools and IDEs probably do not recognise it, so callers get no nullness warnings. Readers also cannot tell from the name what contract it expresses. Every converter should use the platform's standard non-null annotation from android.annotation instead. Each annotated method must keep its current signature and behaviour, so the nullness contract becomes visible to tools and to people reading the code.

Each converter in this group exposes the same surface. There is a static INSTANCE field and a set of lift and lower methods: liftValue, liftRaw, lowerValue and lowerRaw. There are also read, writeValue and computeSize. Every one of these carries NonNull3 on its object return value, where it has one, and on each reference parameter, including the RustBuffer.ByValue, ByteBuffer, record and list arguments. NonNull3 comes from an import out of the unnamed package. Its purpose is only unclear from its name. Because it is not a recognised nullness annotation, lint and Kotlin interop probably ignore it. That means the non-null contract these converters rely on is not enforced anywhere.

The fix is a mechanical substitution: the annotation becomes android.annotation.NonNull, applied in exactly the positions NonNull3 occupies now. I considered adding NonNull alongside the old annotation, or defining a new alias type. Both would keep the unclear name in circulation and gain nothing. A straight swap of the import plus each use site keeps the diff readable. No method body changes. The read order in read, the write sequence in writeValue, and the size arithmetic in computeSize all stay exactly as they are. The comments that document field order and the sum that computeSize must reach also stay untouched.

There are few edge cases. Every NonNull3 in a file has to be replaced, or that file will still need the old import. Removing the old import while a single use remains would break compilation. The import has to sit in the same import block, and annotations already in place, such as SourceDebugExtension and Override, must be left alone. Primitive returns like the long from computeSize and the void of writeValue carry no annotation today, and I keep it that way. I also need to confirm that android.annotation.NonNull is actually resolvable in this build. Its retention and targets must permit fields, methods and parameters, because all three are used here.

The same rewrite has to go across the sibling converters: FfiConverterTaskRecord, FfiConverterTimedRecord, FfiConverterSequenceTypeExpertSuiteSkillRow, FfiConverterTypeScheduledSessionHistoryCommand, and probably the remaining converter classes that share the pattern. After that I should search the whole project for any leftover NonNull3 references. Once nothing uses it, the declaration itself can likely go, though whether something else depends on it needs a look first.

Behaviour does not change, so testing mostly means the project still compiles with no remaining reference to NonNull3. Existing round-trip tests for these converters should still pass unchanged, since lowering and then lifting a value is not affected. A lint or nullness check that flags passing null into lowerValue would confirm the new annotation is actually being recognised.